The unparsers cast each child node to its concrete type before unparsing it, for example `(AlterAction)` on table actions. This clutters the code and hides type mistakes until runtime. The loops should use the child lists' own element types, with no casts and no unused imports.

Right now `AlterTableUnParser` walks `sqlNode.getActions()` by index, casts each element to `AlterAction`, then calls `unParse(nWriter, context)`. It only needs the import of `AlterAction` for that cast. The same pattern shows up in `CursorLoopParamUnParser`, with `Expression`, and in `ExceptionHandlerUnParser`, with `SeqOfStatement`. It is probably left over from when the node lists were raw or loosely typed. If the list accessors now return properly parameterised element types, or `unParse` is reachable from the base node type, the cast adds nothing, and it would turn a wrong element into a `ClassCastException` rather than a compile error. I need to confirm that `getActions()` gives elements that expose `unParse`; otherwise dropping the cast won't compile.

I keep the indexed loop rather than switching to for-each. The comma logic depends on `i != size - 1` and on checking whether the action already ended with a comma, so the index still matters. I also drop the now-unused import. Output must stay byte-identical. Existing ALTER TABLE tests with several actions, including ones that already end in a comma, should still produce no ",,".